Implementations of the shared single-method interfaces, such as the request mapper and consumer types, each name their method differently (map, encodeInto, populate, inject, and so on), and the step-builder entry points are likewise inconsistent. Calls through the interface and @Override checks stop lining up. Every implementation and call site should use one uniform naming.

In AdWaterfallFetcher, map(Object) casts the mediation result to a TokenPair. It seeds a failing "No ad configs" node through config.schedule(AdLoadStep.RENDER_CONFIG_INIT), then chains one waterfall node per loadable unit through config.scheduleAfter(RENDER_CONFIG_WATERFALL, node). The logic is sound. The problem is naming: the method carries @Override, so it has to match whatever RequestMapper declares. The builder calls also have to match the step-builder methods that sibling classes now reach as withInput, as AdRenderer and MediationAdLoader do. I am settling on apply for mappers and accept for consumers, the familiar functional-interface names, instead of keeping each class's own verb.

For this class I only rename: map becomes apply, schedule becomes withInput, and scheduleAfter becomes withSingleInput. The timeout, catching and naming logic stays as it is. The other implementers of RequestMapper and Consumer, and the futures now typed as Task, move in step with it. Any remaining callers of the old names still need a look. A test should confirm that apply with no loadable units yields the "No ad configs" failure with code 3, and that a loader that times out falls through to the next unit.